OneMapViewModel still depends on the old shared common library for its refresh command, session check, API client, response unwrapping, scheduler helper and toasts. It also uses base view model methods that the base class is dropping. It needs to move to the app's own networking and utility layer and to the updated BaseViewModel API, like the other map and list view models, so the old library can be removed. Nothing visible should change: refresh, the drainer filter, the loading dialog and error messages must all behave exactly as they do now.

Today OneMapViewModel exposes refreshCommand as a BindingCommand that calls requestReload. loadOneMap works out drainersId from the selected drainer, or an empty string when the list is empty or selectedIndex is below 0. It then throws null if SessionManager.getInstance() is null. Otherwise it calls getOneMap through the common ApiClient, composes ApiUtils::applySchedulers and a ResponseTransformer, shows the loading dialog on subscribe and dismisses it in doFinally. It subscribes with OneMapObserver, sends errors to showErrorMessage, and registers the disposable with addSubscribe. onLoadError also calls showErrorMessage.

I'm treating this as a like-for-like migration. The imports move to the app's network ApiClient and ApiTransformer, its own ToastUtils, RxSchedulers, and EventHandler for the command. The view model calls the renamed base hooks, handleError and addDisposable. The session guard becomes a null check on ApiClient.getInstance(). Sibling view models such as PipelineMapViewModel and MonitorListViewModel get the same guard, and I keep its throw-null behavior rather than quietly turning it into an early return, because that would change behavior. The refreshCommand field keeps its name and still calls requestReload, so layout bindings that refer to it should keep working. OneMapObserver still comes from com.app.common.observer. That package probably has to stay reachable, or move later, which needs a look before the library is deleted.

The edge cases are unchanged. With selectedIndex at -1 or no drainers, the request still goes out with an empty id. The dialog still closes on both success and failure. A test should check five things. A null ApiClient instance makes loadOneMap throw. With no selection, getOneMap receives "". A failing request sends the throwable's message to handleError and still dismisses the dialog. The disposable is registered through addDisposable. onLoadError should likewise route to handleError.